The web bridge's getAppInfo call returns app info that includes the access token. Only pages on the web whitelist should receive it. Today the web view service cannot say whether the page behind a bridge call is whitelisted, so the bridge module has no way to refuse other pages.

WebViewService implements IWebViewService but has no whitelist query. WebMainBridgeModule's getAppInfo needs to ask the service about its bridge context and return "noPrivilege" when the page is not allowed. I am adding a boolean method to the interface and implementing it in WebViewService by delegating to WebViewSafetyChecker.isAllowed. That keeps the whitelist logic in one place instead of copying it into the bridge module. I type the parameter as Object on the interface, probably so the API module does not depend on the bridge types. In Kotlin I then narrow it with a safe cast to WebBridgeContext.

The edge cases are a null context, or one that is not a WebBridgeContext. The safe cast turns both into null. I still need to check that isAllowed treats null as not allowed rather than throwing. That matters most because the module passes its `bq` context, and I need to confirm it really is a WebBridgeContext. Alongside this, the interface gains the method and the bridge module makes the check. Channel also hands WebMainBridgeModule the user info context. A test should pin down three cases: a whitelisted page gets true, a non-whitelisted page gets false, and a null or wrong-typed context gets false without an exception.